Looking up a watch face name resource ID crashes the app whenever the app name has no entry in the category's table. The lookup should return 0 in that case, just as it already does for an unknown category, instead of throwing.

Right now getWatchfaceNameResId declares watchfaceNameResourceId as a primitive int. Each case assigns it the result of a map lookup such as mCategoryC1ItemsDid.get(appName). If appName is not a key in that map, get returns null, and auto-unboxing null into an int throws a NullPointerException. An unrecognized categoryName already falls through with the initial 0, so only the "known category, unknown app" path crashes.

The smallest fix is to hold the value as an Integer and map null to 0 on return. That keeps every switch case as it is and covers all eight category maps in one place. A per-case getOrDefault would also work, but it has to be repeated in every case and depends on the API level, so I'm avoiding it. Callers probably already treat 0 as "no resource," though that still needs a look. A test should pass a valid category with an unknown app name and expect 0 with no exception, and a known pair should still return its mapped ID.